The generated-style view binding classes, including the one for PersonalDetailsActivity, call into a helper package `c1.b` through single-letter names such as `d.b` and `d.c`. What that package is, and whether it will stay on the classpath, is unclear. Reading or debugging a failed lookup means guessing what each call does.

These bindings should rely on the ButterKnife library the project already depends on, so the code says what it does. Each field must still be bound to the same view id, with the same type and the same descriptive message, in the same order as today.

Today the constructor of PersonalDetailsActivity_ViewBinding fills fourteen fields on the target. These are the email, first name, last name, street, suburb and postcode text layouts with their EditTexts, plus the two LabelledSpinner fields for state and country. Each line nests two calls: `d.c(source, id, "field '...'")` fetches a view, and `d.b(view, id, "field '...'", SomeClass.class)` hands back a typed result. The comments already describe the order: layout, then its EditText, with the postcode pair between the two spinners. What `c1.b.d` actually is remains unclear. Its only contract is the call shape, and the names carry no meaning.

These classes already depend on ButterKnife; the saved-items binding implements `butterknife.Unbinder`. So the need is for the binding code to use ButterKnife's own internal helpers and drop the opaque package. The call shapes match `butterknife.internal.Utils` closely. The three-argument lookup (source, id, description) lines up with `Utils.findRequiredView`, and the four-argument typed call (view, id, description, class) lines up with `Utils.castView`. That suggests a one-to-one rename. I should still check that these library methods fail on a missing view or wrong type the way the current calls probably do.

I considered rewriting the bindings by hand with `findViewById` and casts, or dropping binding classes in favour of the activity wiring its own views. Both would change behaviour. They would lose the descriptive "field 'mInputEmail'" messages and touch the base class contract with BaseActivity_ViewBinding. Keeping the exact nested structure and swapping only the names keeps the ids, target classes, message strings and binding order the same. The change stays easy to review.

The same package is used across many binding classes, so this is not a one-file change. The HideShowCardActivity binding uses the lookup alone, without a cast, for its plain View fields, and that maps to `findRequiredView` on its own. The ChangePasswordActivity binding, written in Kotlin, also uses `d.a` inside a focus listener to cast a callback parameter, which matches `Utils.castParam`. It and the saved-items binding also subclass `c1.b.b` for click handling with an overridden `a(View)`. That corresponds to `DebouncingOnClickListener` and its `doClick`. Every abstract method has to be renamed with its class, or the anonymous classes will not compile. Any other file importing `c1.b` needs the same treatment, and I'll search the project for it. Once nothing references `c1.b`, whatever provided it can probably go, but that needs a look at the build setup first.

The edge cases are the ones the helpers exist for. A layout missing one of these ids should still fail during binding, with a message naming the field. A view whose type does not match, for example a LabelledSpinner id pointing at a different widget, should still fail at the cast with a clear message. I should confirm ButterKnife's wording is acceptable, since it may differ from whatever `c1.b` produced. Unbinding in this class is untouched.

For tests, I'd inflate the personal details layout, bind it, and assert that every one of the fourteen fields is non-null and of the declared type. A second test should bind against a layout missing one id, such as `txt_postcode`, and assert that binding throws with a message mentioning `mTxtPostcode`. For the click-based bindings, a test should confirm that a click on `btn_view_all` still reaches the listener. It should also confirm that a click with no listener set does nothing, as the comment there describes.